The snap-distance object passed to the pager animation in the What's New tutorial content is constructed from a class with an unclear name. Readers cannot tell what it does at the call site. It should have a descriptive name so the pager setup reads clearly, with no change in behaviour.

In WhatsNewContent2, the content block builds a fresh instance with `new awr()` and passes it as the second argument to `vh.t`. That call also takes the animation state `this.$animation.a`, the component from `abb.a(composer)`, the color from `coh.n(composer).b()` and the 0.35F factor. It appears to configure how the tutorial pager snaps between pages. The name `awr` says nothing about its role, so anyone reading this line has to go and open that class. I plan to rename it to PagerSnapDistance, which describes what it is probably used for.

This is a pure rename. The constructor stays no-arg, and the arguments and their order stay the same. The other files that construct or refer to `awr` need the same rename, including the class declaration itself. I'll check them so nothing still points at the old name. No new test is needed beyond the build compiling and the existing tutorial pager still snapping the same way.